The pack-editing screen still gets its strings, layout and view ids from its own resource holder, while the rest of the app is moving to `AppResources`. This leaves two places that claim to own the same ids, and they can drift apart. I want the screen to use the same resource holder and naming as the other activities, with no change in what it shows or does:

- the same warnings
- the same success and error sounds
- the same Bluetooth connection text
- the same layout

After that, the separate holder is no longer needed by this screen.

Today PACKEdit reads every resource through UpdateDateResList. It takes warning strings from UpdateDateResList.StringIds, such as title_warnhz, title_warnkwtm, title_warndbtm and title_warnsl2. The sound names title_sound_suc and title_sound_err come from the same place, as do the printer state strings conned, checking, conning, disconnect and conn_fail. The layout activity_packedit_nbjl comes from LayoutIds, and the views looked up in InitView come from ViewIds. The other activities touched alongside this one go through AppResources. They are being brought onto one set of nested names (StringIds, ViewIds, LayoutIds) instead of the mix of String, string, id and layout they used before. That leaves PACKEdit as the odd one out.

UpdateDateResList already uses the same nested group names that AppResources is settling on. So the fix here is a straight swap of the holder class at each use, plus the import. No call site needs its shape changed. I prefer this to keeping UpdateDateResList as a thin alias that forwards to AppResources. An alias keeps two names alive for the same ids, which is the drift I want to end. Going straight to raw generated ids would also break the convention every other activity follows.

The one thing that can silently go wrong is a missing or different id. I need to confirm that AppResources exposes every name this screen uses. The StringIds group needs title_warnhz, title_warnkwtm, title_warndbtm, title_warnsl2, title_warnBT, title_warndysj, the two sound names and the five connection-state strings. The LayoutIds group needs activity_packedit_nbjl. The ViewIds group needs:
- hzspinner, hzspinnerbtn
- kwBox, frqBox, dbtmBox, szrqBox, ljdbslBox, dbslBox
- DynamicPanel, kwLLY, lkrkLLY, msgBox
- ckxfrwLLY, ckxfrwBtn, scrqBtn, clearBtn, ckcjjlBtn, dbBtn, lkrkBtn
- tv_connState, btnBT, dyBtn, dytmBtn

A missing name fails at compile time, which is fine. An id that exists but points at a different resource would only show at runtime, so it needs a look.

The connection text matters most. printLabels decides whether to print by checking that connStateView's text contains getString(conned). That text is written by onSuccess via getString and by OnCreateCompleted via setText with the raw id. Both paths must resolve to the same string after the swap, or printing stops and only the title_warnBT toast appears. The same goes for the sound names. SoundPlayer.playSound receives the string's value, so a different value would pick a different or absent sound.

Once PACKEdit no longer imports UpdateDateResList, the class may have no callers left. Other files I have not checked might still use it, so I should search before deciding whether it can go. Its removal is not part of this change either way.

A test should pin down the following:
- The activity inflates activity_packedit_nbjl, and every field in InitView comes back non-null.
- With no owner selected, the message box shows the title_warnhz text.
- After onSuccess, with printable rows present, printing proceeds instead of showing the Bluetooth warning.
- After onFailure, the print attempt shows the title_warnBT toast.
- With an empty print list, the title_warndysj toast appears whatever the connection state.